The category grid adapter and the lecture-list navigation on tap refer to the multitype binder base class and the ARouter launcher through short, unreadable names. Maintainers want the readable public names used, so the code can be understood and kept in line with the libraries' documented APIs.

Today CategoryAdapter extends e_2, imported from me.a.a, and its click handler opens "/lecture/list" through com.alibaba.android.arouter.c.a_2.a().a(...), then ends with .j(). These names are opaque. The tap still passes id, title and type 4 and fires event_course_top8_click. The same short forms show up across the project, and sibling classes are being moved to ItemViewBinder and ARouter.getInstance().build(...).navigation() at the same time. So I'm following that pattern rather than wrapping the calls in a local helper.

In this file I swap the superclass import to me.drakeet.multitype.ItemViewBinder. I rewrite the route call as ARouter.getInstance().build("/lecture/list") and finish it with navigation(). I leave the .a(...) extra calls and the overridden a(holder, item) as they are. Some other files use typed names like withInt for the same kind of call, and I'm not sure the overloads line up, so I won't rename them here. I still need to confirm that the readable names resolve against the library build the project links. A test should check that a tap on a cell still navigates to "/lecture/list" with id, title and type 4, and still logs the event.